Toast calls across the app use several numbered variants of the same helper, such as showToastInMiddle4, showToastInMiddle5 and showToast3. Callers must guess which suffix takes a string and which takes a resource id. We want one plainly named helper used everywhere, so the code reads consistently.

In RichEditorAdapter, the input filters for body rows and the title cut text at 10000 and 30 characters. They warn the user through ToastUtil.showToastInMiddle5 with R.string.note_content_out and R.string.note_head_title_out. Elsewhere the same job goes through showToastInMiddle4 when the argument is a formatted String, and showToast3 for plain toasts. The numeric suffixes carry no meaning. I switch these two calls to showToastInMiddle, the same name every other showToastInMiddle4 and showToastInMiddle5 caller is moving to. The filter logic, limits and messages stay as they are.

This only works if ToastUtil has a showToastInMiddle overload for a resource id and another for a String, since callers pass both. That needs checking, or adding in ToastUtil. The numbered variants should then have no callers left. A test should pin down that each truncation still shows the same message centred and still returns the cut text.